This fragment, which shows the male broadcast list and listens for push messages, refers to its stream-library and EventBus types through short, unclear names such as h_2, b_2 and j_2. It should instead use the stream library's and EventBus's real public API names, so the code reads clearly and builds against the declared dependencies. Behaviour must stay exactly as it is: the header comes first, followed by one item per broadcast, and only BROADCAST and BROADCAST_RESPONSE pushes reach the presenter. The same clean-up is happening in several neighbouring classes.

The list update builds its items by concatenating two streams. The first holds a single BroadcastListHeaderVm, and the second maps each broadcast to a BroadcastVm. Each item is then flat-mapped into a one-element Object stream and collected into a List<Object>, which is handed to adapter.diff. onPushMessage carries the j_2 annotation and checks whether the event type matches either broadcast push type through a short-named "any" method, d. None of these names say what they do. I can read their meaning from how they are used and from the matching renames in CollectionUtils and elsewhere: concat, of, map, flatMap, collect(Collectors.toList()), anyMatch, and Subscribe for the EventBus handler annotation.

I'll keep the pipeline's shape and only swap in the readable names. The flatMap wrapping looks redundant, but it widens the element type to Object so the list can be typed List<Object>. I could rewrite the whole thing as a plain ArrayList loop. However, the other classes keep using the same stream library, so a mechanical rename keeps the code consistent and lowers the risk of changing behaviour. The annotation needs particular care. EventBus finds handler methods by its own Subscribe annotation, so this method must carry the real one or it probably won't be found as a subscriber when the fragment registers. I still need to check where this fragment registers with EventBus.

Edge cases are unchanged. An empty broadcast list still produces a list with just the header, and any other push type is still ignored. The import block changes to match. Sibling files are doing the same renames for Rx, Timber and EventBus. A test should pin down the order and count of the items passed to adapter.diff, and that only the two broadcast push types call presenter.onPushReceived.